The progress-slider actions, DragStarted among them, depend on opaque helpers with unclear names (d_2, b_2) for float equality and for formatting. They also implement a marker interface called StringUtil, which says nothing about what it means. These classes should read plainly and be tagged as user-originated actions, while keeping their equality, hashing and printed form.

Right now DragStarted compares startPosition through d_2.a and builds its toString through b_2.e and d_2.b. It also implements StringUtil next to ProgressAction. What those helpers do is unclear from their names. The comment says d_2.b is the same helper the other dp-valued actions use, so I'll write the Dp form out directly: the float followed by ".dp". Equality becomes Float.compare(...) != 0, which treats NaN and signed zero the same way Float.hashCode does, so equals and hashCode stay consistent. The StringUtil marker becomes UserAction, which describes what a drag start actually is.

DragMove and UpdateViewWidth carry the same d_2/b_2 usage and need the same treatment. The reducer in StateUpdater probably needs `.dp` on the raw floats it reads. A test should pin down that toString gives "DragStarted(startPosition=12.0.dp)" for 12f, and that equal positions give equal hashes.